This screen talks to its libraries (the event bus, the Material dialogs, the RecyclerView adapter library and the like animation) through short, unclear names such as `c_2.a().b(this)`, `holder.a(...)`, `.c()` and `b_2`. They do not match the public API names those libraries document. As a result the code is hard to read or review, and it cannot be built or upgraded against the published artifacts. The screen should call each library by its documented class and method names. Behaviour must stay exactly as it is now, and the sibling adapters and activities should follow the same conventions.

Today `WordDetailActivity` registers itself with the event bus in `initView` through `c_2.a().a(this)`. It unregisters in `onDestroy` with `c_2.a().b(this)`, and it posts `UpdateWordEvent` and `DelWordEvent` with `c_2.a().c(...)`. Its dialogs are built with single-letter builder calls. Its album picker and comment list extend `com.zhy.adapter.a.a_2` and bind views through `holder.a(id)`. The like animation goes through `AnimHelper.with(new ZanAnimator())`. Nothing here is logically wrong. The trouble is that none of these names say what they do, and they do not line up with the libraries the project depends on.

The only safe way to rename is to work out each call's meaning from how it is used, not from its letter. The same letter means different things in different places. On the builder, `.c("提交")` sets the positive text, but the closing `.c()` on the items dialog shows it. `.b(R.layout.dialog_add_ablum, true)` attaches a custom view, yet the closing `.b()` builds the dialog without showing it. This matters because the code reads `getActionButton` and `getCustomView` between build and show. The negative button is set by `.g(android.R.string.cancel)` here, while a sibling activity uses `.e("取消")`. Those are probably the resource and the text overloads of `negativeText`. On the event bus, `a`, `b` and `c` on the default instance line up with register, unregister and post. The pairing comments in `initView` and `onDestroy` confirm the first two. `MaterialDialog.i` maps to `SingleButtonCallback`, `d_2` to `ListCallback`, and `b_2` to `DialogAction`.

I could keep local wrapper classes such as `AnimHelper` that forward to the libraries. That would keep two vocabularies alive, though, so I would rather call `YoYo.with(new ZanAnimator()).duration(800).playOn(ivLike)` directly. This assumes `ZanAnimator` is compatible with what `YoYo.with` accepts, which I still need to check. Likewise the anonymous album adapter and `getAdapter` should use `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder.getView`, so that `CommentAdapter`, which this screen returns, keeps a matching type.

There are a few edge cases to keep in mind. The create-album dialog must still end in `build()` and not `show()`. The comment there relies on `ablumNameInput` being assigned after build but before the dialog appears, and it is presumably shown later in the method. The items dialog must still end in `show()`. Register and unregister must stay symmetric, or the activity leaks as a subscriber or misses events. The item list still offers "删除句子" for the owner and "举报句子" otherwise, and that logic stays as it is.

The rename has to go everywhere at once. `CommentAdapter`, `WordAdapter` and `MineWordAlbumActivity` need the same treatment, including the Gson call that serialises the ids to delete. The base list activity's abstract `getAdapter` signature probably needs updating too, and I still need to check that and any other subclasses. The build files must pull in the real artifacts for the dialogs, event bus, adapter library and animations.

A test should confirm four things. Opening and closing the detail screen leaves the activity unregistered from the bus. A successful comment, like or delete posts the expected event with the right word or id. The create-album dialog's positive button and custom-view fields are reachable before it is shown. The album picker rows bind their icon, name and count views.